The person info screen refers to its layouts, colors and strings through raw integer resource IDs. These include the content view, the two bottom picker dialogs, the picker text colors, the sex dialog title, and the titles passed for the birthday and exam-time pickers. Those integers only match the current build's generated table. Any resource added or removed can silently point them at the wrong layout, color or text, or crash the screen. The screen should refer to each resource by its symbolic name, so it keeps showing the same UI no matter how the resource table shifts.

Right now this activity hardcodes numeric resource IDs in several places. `initContentView` returns 2131558489. `dialogPickBorn` inflates 2131558627 and `dialogPickSex` inflates 2131558659. Both pickers color their items with 2131099870 and 2131099807. The sex dialog title uses string 2131886419. The `tagRow` and `bioRow` click handlers pass 2131886379 and 2131886384 into `dialogPickBorn` for "birthday" and "examTime". View lookups already go through `R.id.*`, for example `R.id.dialog_close` and `R.id.wheel_picker`. So the class already leans on the generated R class, and only these literals are the odd ones out.

The trouble is that aapt assigns those integers per build. They hold only as long as nothing in the resource set changes. A new string or layout anywhere in the module can renumber entries, and then this screen inflates some other layout or shows the wrong label. Nothing warns about it, and the compiler can't catch it because it only sees ints. Swapping each literal for its `R.layout`, `R.color` or `R.string` reference ties the call to the resource itself, and a missing resource becomes a compile error.

I'm going with a straight substitution, not pulling the values into local constants or a lookup helper. Constants would just move the magic numbers somewhere else, and the R class is already the project's naming mechanism. I map each number to the entry the current R table gives it. That yields `R.layout.activity_person_info`, `R.layout.activity_webview_x00e3` for the birth picker and `R.layout.dialog_relieve_subject_bottom_x0103` for the sex picker. The colors are `R.color.color_grey_c0` and `R.color.color_black_22`, and the strings are `R.string.string_x0153`, `string_x012b` and `string_x0130`. Some of these names are unclear, such as a webview-named layout backing a date picker. Renaming resources would touch XML and other callers, so that's out of scope. What matters is that each reference resolves to the same resource it does today. I keep the existing mix of `ContextCompat.getColor` and `getResources().getColor` as it is, so behavior doesn't move.

The sibling activities need the same treatment. CertificationDetailsActivity, SearchUpdateActivity, CertificationGetActivity and others carry the same kind of literals. Where a file lacks an import of `com.garvaren.zhongbaoyixue.R`, it needs one, and CertificationGetActivity is one such case. This class already uses `R.id`, so it probably has the import, but I'll confirm it compiles. I also need to check that every referenced name exists in the resource set, especially the dialog layouts. Those must still contain `dialog_close`, `dialog_button`, `dialog_title`, `wheel_year_picker`, `wheelYearPicker` and `wheel_picker`, or `onBind` will hit nulls.

For tests, an instrumented check should open the person info screen and confirm it inflates. It should trigger the birthday, exam-time and sex rows and assert that each bottom dialog appears with the expected title text. It should also assert the picker's item and selected-item colors match `color_grey_c0` and `color_black_22`. That pins down that the symbolic references reach the same resources the hardcoded numbers hit before.